The click handler for media list items no longer fits the classes it uses. It still reads the fragment from the holder's old field, reaches into file entries through a field that has been renamed, shares through a "host" reference, and passes a bare resource id to the bottom-toast helper, which now takes the message text. The audio-transfer action also sends "validtimes" as an Object array holding a Long, so the receiver probably cannot read it as a long array. The handler should build and work as before: open, share, rename, playlist and toast actions unchanged, with the valid time delivered as a proper long array.

Right now onClick casts fragmentHolder.callback to MediaListFragment, then for the transfer and playlist paths casts the item to FileEntry and reads fileEntry.file for the name, the path and the state. Share calls MediaListFragment.share with mediaListFragment.host, and the fallback path calls AppUtils.showBottomToast with StringResources.pls_select_files. The holder now exposes the fragment as listener and FileEntry holds its MediaFile as mediaFile. The toast helper takes a string now, as the other callers being updated alongside show with fragment.getString(...) and AppContext.getContext().getString(...). So this file has to move to the same names and signatures.

For the fragment, I switch to fragmentHolder.listener and keep the null check and the NullPointerException it raises as they are. For share I use mediaListFragment.getActivity(), which the transfer path in this same method already uses, rather than keeping a separate host field in sync. Every read of fileEntry.file becomes fileEntry.mediaFile. That covers the name and path extras, the 304 state check, and the playlist block, which still copies the entry's info onto that MediaFile before handing it on. The toast becomes mediaListFragment.getString(StringResources.pls_select_files), matching how MoveDialogLayout resolves its message.

The "validtimes" extra is the one real behaviour fix. The current code fills an untyped ArrayList with Long.valueOf(validTimes) and puts arrayList3.toArray(), which is an Object[], not a long[]. The comment there says so. A receiver reading it with getLongArrayExtra probably gets null. Putting new long[]{validTimes} sends exactly one value as a primitive array. Whatever reads the extra in the action activity still needs a look to confirm it expects a long array, so the two sides don't drift apart. The other extras (fileName, filePath, fromType) stay the same, and so do the share-restriction toast and the preference write after it.

Other cases stay as they are. A non-FileEntry item in the transfer path still hits the unguarded cast. A FileEntry whose mediaFile state is not 304 still falls through to the selection toast, which now shows resolved text instead of an id. A test should fire the transfer click and check that the intent's "validtimes" comes back from getLongArrayExtra as a single-element array equal to the computed value. It should also check that the fallback toast receives the resolved pls_select_files string, that share is called with the fragment's activity, and that the playlist path still sets info on the entry's mediaFile.